The paging presenters and their screens pass the request mode around as bare numbers: 1 for first load, 2 for pull-to-refresh, 3 for load more. Readers have to decode these through comments, and a wrong number silently loads nothing. The modes should be named consistently across these presenters and callers so the intent is clear where the mode is chosen and where it is handled.

In this coupon presenter, the `when (requestType)` branches on literal 2, 1 and 3. Branch 2 subscribes through `subscribeSwipeRefreshLayoutRefresh`, branch 1 through `subscribeComplexLayout`, and branch 3 through `subscribeLoadMore`. A comment notes that no type 0 exists, so an unmatched value subscribes to nothing. The same numeric convention runs through the discount project, first-choice massagist, service detail massagist and refund manage presenters. Their activities and fragments call the presenters with 1, 2 and 3. Nothing ties those call sites to the branches except comments.

The `NetworkConstant.RequestType` group exposes `FIRST_LOAD_DATA`, `REFRESH_DATA` and `LOAD_MORE_DATA`. I plan to import it and replace each literal with the matching name. I am not switching to an enum or sealed class, because that would change every presenter signature and its callers at once. Named constants keep the int parameter and the fall-through behaviour intact. The mapping must stay exact: 1 is first load, 2 is refresh, 3 is load more. It is probably worth confirming those values in `RequestType` itself. Callers in the fragments and other files need the same edit. A test should check that each named mode still reaches the same subscribe helper it reached before.